When an IDSAlias has its serviceInstances flag set but the array itself is null, the comparison code throws a NullPointerException from a trace log statement. It should log the null length and go on to treat the attribute as unset, the same way an empty array is treated.

Inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length unconditionally. Only after that does it check for null and for zero length. So a null array with the has-flag true dereferences null in the logging call, before the guard that was written to handle that case. It does not depend on the trace level: Java builds the argument string before the logging call, so the failure happens even with trace off.

I'll make the length expression in the log message null-aware with a ternary, so a null array logs "null" instead of throwing. I won't move the log inside the existing null check, because that would drop the trace for the null case. The same pattern sits in the other Compare classes (LU, Monitor, Fqdn, Controller and others), so they need the identical fix. A test should build an IDSAlias whose hasServiceInstances() is true and whose getServiceInstances() returns null, then assert that no exception is thrown and foundNotNullAttr stays false. It should also confirm that a non-empty array still sets foundNotNullAttr.